The device status models read several registers as if only one byte of each mattered. In the control status screen this hits the channel bits, the mode bits, the flag register whose bits 0 to 11 are all meant to be used, the delay, the input type and the four resistance readings. Any value that needs the upper byte is cut off or misread, so delays, resistances and high flag bits come out wrong. The models also call their shared base class by a mix of names for the same steps. Every register should be decoded as a full word, and all models should use one consistent set of base-class calls.

Right now ControlStatusModel.parseFrame reads most registers with readWord, but it uses readByte for 221 (channel bits), 216 (temperature and average mode bits), 219 (the flag bits), 240 (delay), 241 (input type) and 242 to 245 (resistances). The protocol addresses these by register number like every other field, so they are word-sized. A single-byte read probably keeps only one half of the register. That means flag219 bits 8 to 11 can never be set, a resistance above what one byte holds wraps or truncates, and the delay in tenths of a second is capped. Depending on which half readByte takes, even the low channel bits and bits 4 and 5 of 216 could be read from the wrong byte.

The fix I want is to read these registers with readWord, the same as the temperatures and voltages beside them. I could add masking around a byte read, or a second byte read to rebuild the value, but that just reimplements readWord in each spot. It also leaves two different ways of reading the same kind of register. WarmupStatusModel has the same problem with registers 210 and 211, so it gets the same treatment.

At the same time the base class surface is being unified, and every subclass has to follow. The frame entry point becomes parse, the end-of-parse callback becomes notifyChanged, and string lookup becomes getString. That last one replaces both resolveString and getText, which UnitStatus2 uses. ChillerPresenter, WarmupStatusModel and UnitStatus2 all need the matching renames. Any other BaseDevice subclasses, and the callers that invoke the parse entry point or listen for the update, still need a look so nothing keeps the old names. The comments that mention onStatusUpdated should name notifyChanged instead.

Edge cases. A null or empty frame still returns early, leaves every field alone and skips the notification. The channel bits are still decoded first, because later readings depend on channelNOn. The -451 sentinel for registers 234 and 235 already relies on readWord returning a signed value, and that behaviour is untouched. For 241, a word read means a register whose upper byte is non-zero no longer looks like 0, 1 or 2, so it falls through to "unKnown". That is correct, since the old behaviour hid those values. For the resistances, readWord being signed means a value at or above the sign bit would show as negative. That is probably outside the real range, but I should confirm how readWord handles sign. The comment above resistance242 still says "raw byte", which is now slightly misleading.

The string output does not change. The not_used check on delay240 is still exactly zero, the delay is still 0.1 times the value followed by the seconds unit, and resistances are still formatted as hundredths with "kΩ".

Tests should build frames with known words at the affected registers. Register 219 with bits 8 to 11 set should produce true flags. A resistance of 150 should show "1.50kΩ", and a value past one byte, such as 300, should show "3.00kΩ". Register 240 at 25 should give "2.5" plus the seconds unit, and a value above one byte should not be truncated. Register 241 should map 0, 1 and 2 correctly and give "unKnown" for other values, including ones with only the upper byte set. A null frame and an empty frame should leave fields unchanged and not fire notifyChanged.